Tapping a list item in the paging adapter can crash when the holder no longer has a valid adapter position, for example mid-removal or during a refresh. Such taps should simply be ignored, the same way taps on placeholders already are. That way a fast tap during list updates never brings the app down.

In the click listener that onCreateViewHolder sets on each item view, the code calls getItem(holder.bindingAdapterPosition) and relies on a null result to skip placeholders. The existing comment admits that NO_POSITION would fail. When the holder has been detached, or its position is pending because of an update, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1). PagingDataAdapter.getItem with -1 probably throws an index error instead of returning null. So the null-check only covers placeholders, not this case.

I'll read the position once into a local and return early from the listener if it equals RecyclerView.NO_POSITION. That needs the RecyclerView import. After that, the code passes the same value to getItem, and a null item is ignored as before. I am not wrapping the call in a try/catch because the invalid position is known and can be checked directly. I'll update the comment to match.

A test should click a holder whose position is NO_POSITION and expect no exception and no call to onItemClickListener. It should also confirm that a normal click still delivers the bean and holder.